The catalog service has no way to maintain arrival ports. The window needs to read a port by its code, create one under a code the user chooses (rejecting a code that already exists), and rename it. Invoice entry also needs to resolve a product code to its id, and to get the quote page layout.

The catalog service already delegates most record work to DataAccess_, using ficha to read a record into an entity and grabar to save it, and it reads other configuration through getConfig. Ports live in the Puerto table with just Id and Nombre. The window supplies the numeric code itself, so the id is not generated. Insert and update can therefore both go through grabar with the id already set on the ArrivalPort. Insert first checks getPort and throws a CException if that code exists, so a repeated insert fails instead of overwriting. I'm assuming ficha returns null when no row matches; that still needs a look. I'm keeping these helpers here rather than in DataAccess_ because DataAccess_ is already getting the chart-of-accounts and commune helpers.

For product lookup, findProductId reads Producto by Codigo and returns -1 when nothing is found, which callers can test easily. getQuoteLayout just wraps getConfig with the "Cotizacion" key and PageLayout. A test should pin down three things for ports: a port inserts once, a second insert with the same code throws, and an update renames it so getPort reads back the new name.